The capture player view no longer lines up with the preview offset helpers it calls. Its calls to buildPreviewStabOffset and buildPreviewOffsetData use argument names that no longer match those helpers, so the view probably does not compile. The view needs to pass the capture config's media offset at setup and the incoming offset data in setOffset, with the stored stab offset still used as a fallback.

The view builds preview offsets in three places. At preview setup, buildPreviewStabOffset and buildPreviewOffsetData get captureSupportConfig.mediaOffset. In setOffset they get the offsetData passed in. Both times they also get offsetType, the asset info, and for the stab case a stab offset from either captureSupportConfig.stabOffset or the setOffset argument. The calls use the names offsetData, nativeOffsetData and stabOffset. Those names appear to be stale. The helpers now seem to take a media offset from the config under one name and raw offset data under another, originalOffsetData. The stab offset is treated as a fallback, fallbackStabOffset. I still need to check the helper signatures in this file to confirm which names and overloads exist.

The fix is to change only the argument names at each call, with no change to what gets passed. The setup path uses mediaOffset, and setOffset uses originalOffsetData. The stab offset is passed as fallbackStabOffset in both places. I'd rather not switch to positional arguments. The named form makes it explicit which helper variant each call reaches, and with overloads a positional call could quietly resolve to the wrong one. A test should check two things. First, a preview set up from a config and a later setOffset with the same data should give the same offset and stab offset. Second, when the stab asset has no offset of its own, the fallback stab offset should be used.